The widget code still matches and reads component bindings through the old di binding type, while the rest of the app (such as the deferred-command code) has moved to a shared component key type. Widget factory lookup should use the shared key type, so every module speaks one type.

Right now WidgetKeyMatcher is a Function1 over ComponentBinding. It reads the binding's klass and accepts it when that class is a subclass of the stored key, or equal to it. WidgetRegistry passes the matcher to components.findAll and then iterates the results as ComponentBinding, reading klass to resolve each WidgetFactory. Other modules, such as the deferred-command code, are moving to app.components.ComponentKey, with ParametersHolder in injection and ComponentResolver in resolution. So the widget matcher no longer fits what the resolver's findAll will hand it. The least invasive fix is to retype the matcher's parameter to ComponentKey and read its type field. Wrapping or converting between the two types is possible but not worth it.

The matching logic itself stays the same: subclass-or-equal against the stored KClass, with the checkNotNullParameter guard on the argument. The parameter name componentBinding is kept, though it is now a bit misleading. WidgetRegistry has to change along with it: its imports and loop type, and binding.type in place of klass. Other callers of the old types probably need a look too. A test should check that a factory subclass, and the exact WidgetFactory class, both match, and that an unrelated class does not.